Tapping a product card in the efficiency multiple-SPU module on the homepage currently goes through a generic headlines click listener. The module's own select_item analytics event is never reported with the details the rest of the homepage sends. Each card click should report a select_item element event through the module's view holder. The event should carry the module name, the goto URL, and the first product's name, product id, goods id, marketing tags and category info (parent and child where there are several). It should also carry the element info, promotion id and GA position. Without this, clicks on this module are missing or incomplete in analytics.

Right now `itemView` gets a `ClickListener` from `headlines.adapter`, built with the adapter, the constant 1, the item view and the item. Whatever that class does, it is not the efficiency module's tracking path. The view holder for this module, `EfficiencyMultipleSpuViewHolder`, has a `trackElementEvent` method that the select_item event should go through. The adapter already has a `player` holder. Its `b` field probably holds that view holder, `c` the `ElementInfo`, and `a` the promotion id. I still need to check those field meanings before relying on the casts.

I'll replace the listener with an inline lambda that builds a `TransferInfo` and calls `trackElementEvent(false, itemView, elementInfo, promotionId, gaPosition, slideInfo, "select_item")`. I'd rather not adapt `ClickListener`, because that class belongs to a different feature and its integer mode argument is opaque. Keeping the logic inline ties it to the item being bound, and it drops the dependency on the headlines package. `TransferInfo` gets the name "multiple-spu", the goto URL from the first button, and `setIsEfficiency(true)` so it is attributed correctly.

There are edge cases. If `player` is null the click does nothing, so I return early. `item.buttons[0]` assumes at least one button, and an empty list will throw; I'll leave a comment noting that assumption. Goods are optional, so product fields are filled only when `item.goods` is non-null and non-empty, and then only from the first entry. Categories are also optional. With exactly one category it becomes the category itself. With two or more, `HomepageHelpers.remainingCategories(info, 1)` and `(info, 2)` choose the child and parent indices. I should confirm those indices are always within bounds for the list sizes that actually occur. The goods id and product id are converted to strings, which probably matches how other homepage modules fill this object.

On imports, `ClickListener` goes away. `HomepageHelpers`, `EfficiencyMultipleSpuViewHolder`, `ButtonInfo`, `CategoryInfo`, `ElementInfo`, `GoodsInfo` and `TransferInfo` come in. Nothing outside this adapter should need to change, though it's worth checking that `ClickListener` is still used elsewhere before anyone considers deleting it.

A test should cover several cases:
- With a mocked player and view holder, a click calls `trackElementEvent` with "select_item" and a `TransferInfo` holding the right name, URL and efficiency flag.
- With one category, only the category id and name are set, and the parent fields stay empty.
- With two or more categories, the parent and child fields follow the helper's indices.
- With empty goods, only the name, URL and efficiency flag are set.
- With a null player, the click is a no-op.